WeightSettings and several sibling interfaces mark nullability with annotations from an opaque annotations2 package, named k and l_2. Readers can't tell what these mean, and Kotlin callers and IDE tooling don't recognize them. The interfaces should carry standard, widely understood nullability annotations.

Right now WeightSettings imports annotations2.k and puts @k on the COMPANION field and on the list parameter of saveWeightList. From how it is used here and in the sibling interfaces, k probably means "never null". The sibling files pair it with l_2 on things like a Context that may be absent, which suggests l_2 means "may be null". That reading is an inference, so I will check each use site before relabeling it. The names are unclear, and tools treat these as unknown annotations, so nullability information is lost. I am switching to org.jetbrains.annotations.NotNull, because Kotlin and IDEs understand it directly. I'm not adding a new local alias, which would only repeat the same opacity.

Only the annotation and the import change here. Signatures, the Companion object and its INSTANCE stay the same. The same swap runs through WeightSyncController, the contract interfaces and OverlayGuide, where l_2 becomes Nullable. I should also confirm that the jetbrains annotations library is on the compile classpath for this module. A compile check is enough here, plus confirming that Kotlin implementers see the list parameter as non-null.